The shared two-button confirmation dialog is reached under different button names from different screens (left/right, positive/negative, confirm/cancel views), which makes it easy to label the wrong button. The monitor fragment's end-of-sleep-watch prompt should use the dialog's single, consistent confirm and cancel naming.

Right now the fragment's deleteDialog, probably a CurrencyDialog, is shown, its text is set through setContent with either the end-watch string, and then rightButton gets the "determine" label and leftButton gets "cancel". The dialog now exposes one content setter and exactly two buttons, confirmButton and cancelButton, wired to onPositiveButtonClicked and onNegativeButtonClicked. So left/right no longer exist, and this call site has to move with the other screens. I map by meaning, not position: the "determine" label goes on the confirm button and "cancel" on the cancel button. I don't keep positional aliases on the dialog, since that would bring back the mix of names that caused confusion.

Nothing else in the click handling changes. The labels are still set after show(), as the dialog expects, because its views are only looked up in onCreate. Any other users of deleteDialog in this fragment still need a look for the old names. A test should show the prompt and check that the confirm button carries oxygen_top_determine and calls the positive callback. It should also check that the cancel button carries oxygen_top_cancel and calls the negative callback.